Picking a file that isn't inside a show folder makes the app crash. This happens when the picker returns a content URI with no local path, or a file whose path is too short. Such a pick should simply be ignored: nothing set, nothing copied, and the locate button left as it was, so the user can try again. The folder copies should only run when a show folder was actually taken from the pick. The copy processes and the music player should also stop holding on to resources once they are no longer needed.

In the result handler for the file chooser, the chosen file's path gets its last 22 characters cut off with substring, and the rest is taken as the show folder. Nothing checks the path first. If the picker hands back a URI with no local path, path is null and the substring call throws. The comment right there already admits the other case: a path shorter than 22 characters makes the substring throw. Either way the activity dies on an ordinary mistaken pick.

The smallest fix that fits the surrounding switch is to check before cutting. If path is null or its length is under 22, I break out of the case. That leaves filepath untouched, start() is not called, and the locate button keeps its drawable. I considered wrapping the substring in a try/catch, but that only hides a condition I can state plainly up front. I also considered checking that the trimmed folder exists. The existing code after the cut already deals with the folder, and the real failure is the cut itself, so the length guard is enough. A path of exactly 22 characters passes the check and trims to an empty string. That is odd but doesn't throw, so I leave the bound at 22 to match the substring. Once the guard is in, the comment's warning about short paths is stale and goes.

There is a related structural problem. The try block full of ddCopy calls currently sits after the closing brace of the block that sets up the folder, so it runs even when that block is skipped. filepath may then be null or left over from an earlier pick, and the copies would read from a bogus source. I move the whole try/catch inside that block, so the copies only happen along with the setup that makes them meaningful. Behaviour on the normal path should be the same. It is just reindented one level. I should still read the unshown middle of the branch to confirm the copies belong there and nothing else relied on them running outside it.

ddCopy fires exec and throws the Process away. The exit status isn't read, and that stays so. But each process leaves stdin, stdout and stderr pipes open on our side, and eleven copies per pick leak a fair number of descriptors. dd works on the files directly via if= and of=, so nothing needs those pipes. I close all three right after exec and note that in the comment.

The MediaPlayer mp is started in onResume and, from what I see, never released. A new one is probably made in onCreate on each launch, so the old player should go with its activity. I add onDestroy, call super, then mp.release(). I should check that nothing touches mp after destruction.

For tests, I want a case that clicks locate, answers the chooser with a content URI that has no path, then does the same with a file URI whose path is short, such as /x.show. After both, filepath must still be null and locate must still show the locate drawable, and neither pick may crash. The launcher harness that drives a pick and then steps through the show also needs to stop early when filepath stays null. Otherwise it would wait on a show that never starts. The existing test that a pick keeps the show for the next launch should still pass, since the valid path is unchanged.